On the order detail cancel/error card, a cancel entry with cancel_status 1 is supposed to hide both the reason row and the extra-info row. Today the rows come back whenever cancel_content or cancel_extra has text, so status-1 entries show details that should stay hidden. This happens both in the main detail rendering and in the second place that renders the same state. Also, when the card is populated from order info, the view should refresh the same way the rest of the card does. Status-1 entries should hide these rows no matter what text they carry.

Right now each place that renders a cancel state first checks cancel_status: if it is 1, it hides ntype and nstatus, otherwise it shows them. Then two separate TextUtils.isEmpty checks run on cancel_content and cancel_extra, and each either hides its row or shows it and sets the text. Because those checks run last, a non-empty content or extra shows the row again and undoes the status-1 hide. The existing comment even says this outright: the later checks "win". The same pattern appears in a second rendering block further down, so both places need fixing.

The smallest fix is to fold the status into the later checks. Each isEmpty condition also hides its row when cancel_status == 1. Then the final visibility decision is correct on its own, and the earlier status-only block no longer matters for these rows. I could reorder the blocks or return early instead, but adding the condition keeps each row's show/hide-and-set-text logic in one place and changes less. I'll rewrite the comment to state the intended rule. Edge case: status 1 with empty strings was already hidden and stays hidden. A status other than 1 with text still shows and sets text, just as before.

Separately, where orderInfo supplies apply_cancel_feed, the code calls setTopView() and then initDetail() directly. I'll switch that to refreshDetail(). I should confirm that refreshDetail() still runs setTopView first, because the wrapper has to be stored before the title is read. Tests should cover status 1 with non-empty content and extra (both rows hidden), status 0 with text (rows shown with the text), and empty strings under any status (hidden), in both rendering paths.